Our Robolectric tests, StreamCheckerTest among them, each force a bare android.app.Application with a per-class @Config. This bypasses whatever application the project normally configures and repeats the same boilerplate across every test class. The tests should run under the default configured application instead.

StreamCheckerTest is annotated with @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). It imports android.app.Application only for that annotation. The test itself works with a TemporaryFolder and zip streams, so it probably never touches the application object. The override just pins Robolectric to a plain Application. I'll drop the annotation and both now-unused imports (Application and Config), and do the same in the sibling test classes. OneLoginPageActivityTest keeps its Application import because it still declares its app field as an Application.

I could move the bare-Application setting into one shared Robolectric configuration, but that would keep bypassing the real setup. Removing the override lets Robolectric fall back to its normal resolution. I still need to check that the application it picks up starts cleanly under Robolectric. Anything it initialises in onCreate, such as SDKs or file or network access, could now run for every test. If it fails, that startup code is what I'll fix. The assertions stay as they are, and the useful check is that the whole suite passes without any per-class override.